Every findViewById call across the activities wraps its result in an explicit cast to the view type, even though the assigned variable already names that type. The casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is lookups with no explicit casts and no change in behavior, so the view code is easier to read.

In this activity, three lookups cast their result by hand: the NativeExpressAdView adView2 loaded when CC.nativflag1 is set, the RecyclerView foldersVideoRecyclerView assigned to gridView, and the LinearLayout llnative2 that receives the native ad container. Each cast repeats the type that the variable or field already declares. The project probably compiles against a recent enough SDK that findViewById is generic and infers the type from the assignment target, which is why the casts show up as redundant. I drop them and leave everything else alone, including the ad flag toggling and the call to updateSongList before the adapter is built.

Inference only works where there is a typed target. Each of these three lookups is assigned straight to a typed local or field, so that holds here. A call whose result goes straight into a method call would still need its cast, and none of these do that. The same cleanup belongs in SplashActivity, VideoListActivity, MoreApps, StartApps and EditVideoActivity, and that covers dialog.findViewById as well. A mismatched view id would now fail with a ClassCastException at the assignment, just as it did before. No new test is needed; a build plus a quick launch of the screen that shows the ad and the list is enough.